The SDK has no way to run autologin over its own process. Autologin needs to pick an account, and from Android 14 on it should use credentials saved in the credential manager. The result has to report the account's type, uid and staff flag in the same form `fetchAccount` returns them, so callers see one consistent account shape.

Right now `fetchAccount` in `PassportImpl` wraps the `PassportAccountImpl` it gets back in an anonymous `AccountTypeHolder`. That wrapper exposes `type`, `uid` and `isFromYandexoid`, and it lives only inside the lambda. The new limited autologin implementation needs the same conversion twice. Once for the account that `TryAutoLoginMethod` returns, and once for the account found by login from the credential manager's saved username. Copying the anonymous object into two more places invites drift, for example one copy forgetting `isYandexoid`.

So I'll hoist the wrapper into an internal extension, `PassportAccountImpl.toAccountTypeHolder()`, at file level next to `PassportImpl`. I'll call it from `fetchAccount` and from the new class. A member of `PassportImpl` would force callers to go through the instance for a pure mapping. An extension keeps it reachable from anything in the module, and I don't have to touch `PassportAccountImpl` itself. Inside the extension I bind `this` to a local `account` first, because inside the object expression `this` would otherwise mean the holder.

Behaviour of `fetchAccount` must stay identical. A test should check that all three getters of the returned holder mirror the source account's fields, including a Yandexoid account.